The account settings screens reach the API client through several package paths and accessor names, such as ApiServices.getInstance(), ApiClient.getService() and ApiClient.getServices(). The notification settings screen should call the same single client entry point as the other screens, so they all stay consistent and keep compiling as the API layer is reorganized.

Right now the notification settings activity imports ApiServices from the com.ixlaza.api.service package. When the user changes a notification toggle, it builds an AccountSettingsUpdateRequest from fields like push_suggestion and sends it through ApiServices.getInstance().updateAccountSettings(request). The other screens are being moved onto one client, ApiClient, nested under com.ixlaza.api.ApiServices and reached through getInstance(). Leaving this screen on the old import would make it the odd one out, and it probably breaks once the old package goes away.

So I only swap the import and the receiver of the call. The request contents and the updateAccountSettings method name stay as they are, which means nothing about behaviour should change here. The privacy and bio screens get the same treatment, while the onboarding screens also have method names and event fields changed. I still need to check that ApiClient.getInstance().updateAccountSettings has a one-argument form that posts its result to the event bus the way the old call did. A test should confirm that a toggle change still sends one update carrying the same fields.